When a FareRulesDetails object is passed between screens or restored after the process is recreated, its passenger type (pax) value comes back empty. Fare rules that depend on passenger type then lose that information. The passenger value should survive parcelling along with every other field.

FareRulesDetails implements Parcelable. writeToParcel writes node, title, description, the description list, beforeDeparture, afterDeparture, noShow, the isStrikeAble byte and descriptionYcp, and the private Parcel constructor reads them back in the same order. The class has a pax field, but neither method touches it. So after a round trip through a Parcel, pax is null. The javadoc on writeToParcel states the layout and says a new field must sit at the same position in both methods.

I'll write pax as a string directly after descriptionYcp and read it right after descriptionYcp in the constructor. Putting it at the end leaves the offsets of every earlier field unchanged, which keeps mistakes unlikely. I'll add pax to the layout comment too, so the documented order stays accurate. writeString and readString handle null, so a missing pax still round-trips as null. A test should parcel an instance with pax set, and another with pax null, then unparcel each and check that pax and all earlier fields, including isStrikeAble and descriptionYcp, come back unchanged.